The search view model no longer lines up with the rest of the app's data layer and result plumbing. It still asks the database for its song DAO by an outdated name. It casts that DAO to a class the other screens no longer use, and it wires album and lyrics searches to consumer and error-handler classes that do not match the current ones. Its cleanup method also clears a container under a name that no longer exists. Album, lyrics, song-name and singer searches should build again and deliver their pages to the same result holders the rest of the app observes.

Each search entry point in SearchViewModel follows the same shape. It stores the query and page on the view model, gets a SongDao from the database, and casts it to a concrete implementation. It then builds a parameterised statement with a LIMIT of 20 and an OFFSET of pageIndex times 20, and subscribes on the io scheduler, observing on the main thread. The subscription is added to the view model's disposables. Today it fetches the DAO through songDao() and casts to SongDaoImpl. The activities already do this differently: they read viewModel.database, call getDao() on it, and cast the result to MusicDatabase. The search code should follow that same convention.

I'll switch all four blocks, album, lyrics, song-name and singer, to database.getDao() and a MusicDatabase cast. I'll keep the local variable name songDaoImpl so the rest of each block stays untouched. The name is a little misleading now, but renaming it touches every callable construction for no behavioural gain. The callables such as AlbumQueryCallable and LyricsQueryCallable probably need to accept MusicDatabase. I still need to confirm their constructors before relying on that.

The album and lyrics searches are wired to AlbumsPageConsumer, AlbumsPageErrorHandler, TextSearchConsumer and TextSearchErrorHandler. The consumers the project now has are AlbumsListConsumer, which takes the view model and text, and SongsListConsumer, which takes the view model, text and page. Both push the list into albumsResult or songsResult through h(). The lyrics search should therefore use SongsListConsumer with SongSearchErrorHandler. The album search should use AlbumsListConsumer with AlbumErrorHandler, and it no longer passes pageIndex. That is acceptable here because viewModel.page is still assigned before the query runs, so the page index stays available on the view model. I need to check that AlbumErrorHandler and SongSearchErrorHandler exist as singletons exposing INSTANCE.

The cleanup method a() currently calls baseDisposables.b() and then disposables.b(). The base class's container is probably itself named disposables, so the subclass field shadows it. Reaching it through super.disposables is the direct way to clear both sets of subscriptions. I could rename the subclass field instead, but the activities read viewModel.disposables. A rename would ripple into every screen, so qualifying with super keeps the change local.

A few edge cases should behave as before. Page 0 yields offset 0. The album and singer queries still exclude blank names and GROUP BY the name, so each album or singer appears once. The lyrics query matches on the text column, not the name. The SQL strings and their bindings stay as they are. The currentQuery reads in the album and singer blocks just read back the query assigned a few lines earlier, so nothing depends on them changing. A disposed view model must also not receive late emissions, which is why both containers need clearing.

Tests should pin down several things. Each search writes into the expected holder: albums into albumsResult, lyrics and name matches into songsResult, singers into singersResult. The bound offset should equal pageIndex times 20, with a limit of 20. Errors should route to the matching handler without crashing. Calling a() should leave no active subscriptions in either the base container or the subclass one. A compile check across the activities that read viewModel.database would also catch any remaining stale names.